The Jce struct classes, BlackCardSubscribeRelationRsp among them, name their parameters and locals in a generic, mechanical style: paramAnonymousParcel, paramObject, paramInt, localJceInputStream and the like. Reading equals, display, readFrom, writeTo or the Parcelable creator means translating those names in your head first. The names should say what each value is (the parcel, the array size, the compared object, the indent level, the stream), and they should match across the sibling struct classes. Behaviour, wire format and public signatures must stay exactly as they are, so callers and serialized data are unaffected.

BlackCardSubscribeRelationRsp is a JceStruct that is also Parcelable. Its anonymous CREATOR hands createFromParcel off to readFromParcel. readFromParcel pulls one byte array from the parcel, feeds it to a JceInputStream and has a fresh instance readFrom it. writeToParcel does the reverse: it writes the struct into a JceOutputStream and puts the resulting bytes into the parcel. The rest of the class is equals, hashCode, clone, display, readFrom and writeTo over the three fields subscribeStatus, subscriptionType and expireTime. All of it works. The only problem is readability. Every parameter carries a "param" or "paramAnonymous" prefix plus its type, and every local except arrayOfByte a "local" prefix, so the names say nothing about what the values mean.

I want each name to describe its role. Parcel parameters become parcel. The int in newArray and newTypedArray is the requested array length, so it becomes size. The equals argument becomes obj, and the cast result becomes blackCardSubscribeRelationRsp, which fits the class and the name the creator's new instance gets. display takes sb and level, because the int is the indentation level handed to JceDisplayer. The stream parameters and locals become jceInputStream and jceOutputStream. In writeToParcel the int is the Parcelable flags argument, so I call it flags. The existing doc comment already says flags is ignored, so the name and the comment line up. In clone, the caught exception becomes e and the local becomes object. I leave arrayOfByte as it is. It is descriptive enough, and the sibling classes keep it too.

I could have restructured a little while I was here, for example returning super.clone() directly or inlining the locals in readFromParcel. I am not doing that. Keeping the edit to pure renames means the bytecode behaviour cannot change, and review becomes a matter of checking that each occurrence was renamed consistently. It also keeps this class in step with BatchUpdateBackGroundWallAlbumRsp, BookParam, BatchVideoReq and the other structs, which get the same renames: parcel, size, obj, the lower-camel class name for the cast, jceInputStream and jceOutputStream. Uniform naming across the generated-looking struct family is worth more than small local rewrites.

Edge cases are few, but they need care. Parameter names are not part of the Java method signature, so the overrides of JceStruct, Parcelable and the Creator interface stay intact. In the anonymous Creator, naming the parameter parcel shadows nothing relevant. In equals, the local name must not collide with a field. None of the fields is named blackCardSubscribeRelationRsp, so the comparisons still read this.field against the other instance's field. The JceUtil.a calls and the tag numbers 0, 1 and 2 in readFrom and writeTo keep their values and order, so the wire format is untouched. The existing comments about tag order and about getClass excluding subclasses stay accurate.

Apart from this file, the same mechanical rename goes into every sibling struct in the batch, using the same vocabulary so the files diff cleanly against each other. Each class's cast local in equals is named after its own class. Nothing outside these classes refers to parameter or local names, so no callers change.

For tests, a round trip is what pins behaviour down. Write a populated instance with writeToParcel, read it back through CREATOR.createFromParcel, and assert equals and an equal hashCode. A second test should check that equals returns false for null and for a different class, and that clone yields an equal but distinct object. display should still print all three field names. Those checks would not catch a slip where a rename mixed up this and the other object in equals.